The square layout is not actually square. It takes its size from the parent's measure specs, but then measures itself and its children with unspecified specs. Its height ends up independent of its width, and its children are never limited to its bounds. It should always come out as a square whose side is the width the parent gives it, with children measured to fit inside that square.

Right now onMeasure first calls setMeasuredDimension with getDefaultSize(0, …) for each spec, which is 0 when a spec is UNSPECIFIED. It then reads back width and height and hands RelativeLayout.onMeasure two UNSPECIFIED specs carrying those sizes. RelativeLayout's own pass sets the final dimensions from those specs. With UNSPECIFIED it sizes to content and passes no real bound to children, so the view follows whatever its children want rather than being square. The height spec is also driven by the parent's height, not the width, so nothing ties the two sides together.

I'll pass MeasureSpec.makeMeasureSpec(width, EXACTLY) for both dimensions. RelativeLayout then fixes itself at width × width and measures children against that box. I'm choosing width over min(width, height) because the intent is a square as wide as the parent gives it, as in grid cells. The preliminary setMeasuredDimension call stays, because it is how width is computed. The height it reads is no longer used. One edge case is an UNSPECIFIED width spec, for example inside a horizontal scroller. That yields width 0 and a 0×0 view, so I'll note it rather than handle it. A test should measure the view with EXACTLY and AT_MOST width specs and various height specs, then assert that the measured height equals the measured width and that children are measured within that size. The class comments need updating to match.